On the support login form, an email field that holds only spaces is treated as filled in. The attempt then goes to Firebase with an empty address instead of showing the usual "fill required fields" message. Blank input should be refused locally, the same way an empty field is.

At present, LoginClickListener.onClick tests the email with TextUtils.isEmpty on the raw field text. Only after the password checks does it lowercase the address with Locale.ENGLISH and trim it. A field of spaces therefore passes the first check, becomes an empty string, and reaches Firebase. The existing comment even admits this. The fix is to run the emptiness check on the trimmed text, so blank input gets the fill_required_fields toast like an empty field does. I will update the doc comment and drop the now-wrong remark about whitespace slipping through.

I am leaving the password untrimmed, because spaces there may be deliberate. The later lowercase-and-trim stays as it is, so valid addresses with stray spaces around them still work. The email is now trimmed twice, but that costs nothing. A test should type "  " as the email with a valid password, press the login button, and expect the fill_required_fields toast, with no signed-in user and the login layout still visible.